In GiftCountdownTimer's onFinish, the local that holds the gift's name for the "Starting exit animation from timer" log line is called `str`. That tells a reader nothing about its contents. Give it a descriptive name so the timer's exit path is easier to follow, with no change in behaviour.

In onFinish, the timer logs that it finished and then checks three things: the view is not already exiting, its callback has not fired, and `view.currentGift` still equals `data`. If all hold, it reads the name from `data.getGift()` into a local, logs "Starting exit animation from timer" with it, and calls `view.startNormalExitAnimation()`. That local is named `str`, so a reader has to trace its assignment to learn it holds the gift name. I'm renaming it to `giftName` and updating its one use in the log call.

The null handling stays the same. The local starts as null, is set only when the gift is non-null, and a missing gift still logs "null". I'm keeping the separate `giftNotificationData` local and the second `data.getGift()` call so the change stays a pure rename. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm that the exit animation still starts under the same condition.